In DocBook reports, inserted content gets lost or mangled. An element whose only content is an empty element, such as an imagedata inside a mediaobject, is treated as empty. It is then dropped from the output or never written, so images vanish from the generated document. Also, whitespace that separates two inline elements, for example the space between two adjacent links, is trimmed away, so the words run together. The DocBook output should keep picture elements and the blanks between inline elements.

Right now, when the DocBook engine closes an element it checks parentElement.hasTextContent(childNodes). If that check fails, it removes the element from its grandparent, or it skips writing the element when the element is at the top. The check only looks for text, so a subtree like mediaobject/imageobject/imagedata, which holds no text at all, counts as empty and is thrown away. I'll add a private static hasContent(Collection<Node>) that walks the children recursively. It returns true for a TextNode, for a node with no children (a leaf element such as imagedata is real content), or for any descendant that satisfies the same test. I'll use it in all three places that currently call hasTextContent. Changing hasTextContent itself would be more intrusive, since other code may rely on it, so I keep the new rule local to this engine.

The second problem is in the characters handler. It trims the buffer and keeps the raw text only when the trimmed value is non-empty, so a lone blank between two links disappears. I'll also keep the raw value when the previous tag was a closing tag (currentTag starts with '/') whose name is not in blockTags, and openElements is not empty. That means we are right after an inline element inside an open element. Indentation after block elements is still discarded.

Tests should render a para with an image inserted and check that imagedata survives. They should also render two adjacent links and check that the space between them remains. Both DocBook cases belong with the new markup-engine tests.